The hot-search request in SearchHotViewModel no longer lines up with HomeService, which now exposes a getHotSearch call returning a standard RxJava Observable. getSearchHot still uses an unclear `ab` type, `.a(...)` chaining and the old `hotsearch` name. It should build and read like the other home view models.

Right now getSearchHot builds signed params with null and wraps them in a RequestBody. It hashes the content plus its length with MD5Coder for the sign header. Then it calls mHomeService.hotsearch, chains `.a(RxHelper.singleIoMain())` and `.a(RxHelper.exceptionTransformer())`, and returns `ab<RespDTO<SearchHotData>>`. What `ab` and `a` mean is unclear. The service interface now declares getHotSearch returning `Observable<RespDTO<SearchHotData>>`, so this method has to follow: import io.reactivex.Observable, change the return type, call getHotSearch, and use Observable's `compose`. ClassifyViewModel, CollectionViewModel and HomeViewModel2 all end their chains with `RxHelper.singleResult()` after singleIoMain. I'll use the same here rather than keep exceptionTransformer, so every home call handles errors one way.

The signing stays as it is, because the body and the digest must come from the same content string. Callers of getSearchHot probably just subscribe, but the return type changes, so they still need a look. A test should check that the sign header equals the MD5 of content plus its decimal length, and that the request goes to the hotsearchcatetories endpoint. It should also confirm results arrive through singleIoMain's scheduling, and that error cases behave as the other view models now do.